The vivo settings action reaches into SkyProtectActivity through static helpers, getManufacturer and getMainHandler, instead of reading the activity's own state. These should read like ordinary member access on the activity, so the protection page's actions stay consistent and easy to follow.

Right now VivoSettingsAction asks SkyProtectActivity.getManufacturer(activity) whether the device is a vivo. If so, it opens the vivo settings, with an early path for Y55 models. Otherwise it opens the generic settings. It then fetches SkyProtectActivity.getMainHandler(activity) and posts openUsageDialog after 500 ms. Those static accessors take the activity as an argument, which is an awkward, Java-style indirection. The sibling actions, XiaomiVivoUsageAction and XiaomiVivoSettingsAction, are moving to property access on the activity, so this file should match. That means reading activity.manufacturer and activity.mainHandler directly.

The behaviour must not shift. The comparison stays "vivo" == manufacturer, which is still case-sensitive. The Y55 branch, the else branch to SettingsUtils.open, and the 500 ms delay all stay as they are. SkyProtectActivity probably needs manufacturer and mainHandler exposed as properties. I should also check whether any caller still uses the old static forms. A test should confirm that a vivo device opens the vivo settings, that other brands get the generic screen, and that the usage dialog is posted on the activity's handler.